Several places that start coroutines go through a helper whose call form hides what they ask for: nulls stand in for the context and start mode, and a trailing integer says which of those nulls count as "use the default". Readers have to decode that integer to know whether a launch is undispatched or runs in a given context, and it is easy to get wrong. Each launch site should say plainly which context and which start mode it uses. Runtime behaviour must stay exactly the same, including the one place that deliberately starts coroutines undispatched.

Today `SuspendTask` launches coroutines through `CoroutineLauncher.launch(scope, context, start, block, mask)`. Nulls fill the context and start slots, and the last integer appears to be a default-argument bitmask. My reading is that bit 1 means "context defaulted" and bit 2 means "start defaulted". That fits every call here. The sync-type loop passes `dataSyncManager.context` with mask 2, so only the start mode is defaulted. Case 12 passes `CoroutineStart.UNDISPATCHED` with mask 1, so only the context is defaulted. Case 16 passes nulls for both with mask 3. The same pattern, sometimes via `ListFactory.launch`, shows up in the other launch sites across the project.

Rather than keep this indirection, I want each site to call the library's `launch` builder directly and spell out the defaults. An absent context becomes `EmptyCoroutineContext.INSTANCE` and an absent start mode becomes `CoroutineStart.DEFAULT`. I probably could not delete `CoroutineLauncher` outright, because other code still uses it for more than launching, for example `getLocal`. So I replace only the launch calls and leave the class alone.

The main risk is misreading a mask and swapping which argument was defaulted. The sync loop must keep `dataSyncManager.context` as its context. The two `SettingsSyncTask` launches in case 12 must keep `UNDISPATCHED`, because that decides whether each body runs on the caller's frame up to its first suspension. The second of those two launches and the one in case 16 return the builder's `Job`, so the new call has to return a compatible value. Each touched file also needs imports for the builder, `CoroutineStart` and `EmptyCoroutineContext`.

A test should check several things:
- the sync loop still starts one coroutine per entry in `syncTypes` and returns without waiting for them;
- case 12 still launches both settings tasks undispatched, with the first one's body running before the method returns;
- case 16 still returns the launched job for the `LaunchedStateMachine`.

Comparing the context elements and start behaviour before and after for each of these call sites would pin down that the rewrite changes nothing at runtime.